Sensor constructors across the agent hard-code their knowledge-sensor key strings, flag bits and sensor ids as literals such as 0x1000000000000000L and 4. These values are easy to mistype, hard to check for collisions, and scattered. They should come from one shared, named definition.

DevInternalSensor calls the Sensor constructor with four literals. The first is the key "com.compuware.apm.knowledgesensor.java.devinternal". The second is the flag 0x1000000000000000L, and a comment explains that this is bit 60. The third is the id 4. The other sensors do the same thing, for example MetricsSensor, RedisSensor, CtgSensor, RmiSensor and the span sensors. Nothing stops two sensors from ending up with the same flag bit or id, because nobody can see all the values in one place. I am moving the keys, flags and ids into a SensorConstants class in com.dynatrace.agent.constants, and each sensor will reference those constants.

I could instead keep static fields in each sensor class. I am not doing that, because other code also relies on these values. DefaultSensor's comment says DefaultIntrospection.MethodEnter checks the same flag, 2L, and the CtgSensor comment says wrappers test and clear its flag. Those callers should probably move to the shared constants too, and I still need to look at them. The values have to stay bit-for-bit identical. That includes the dev flag at bit 60 and the id 4, and the debug label "dev       " does not change. A test should check that each constant equals its former literal and that the flags and ids are pairwise distinct.